The product filter dialog's category tree still uses the old ProductListClassData bean. Category data is now expected as ShopFilterBean, where the tree sits under DataBean.ClassTreeListBean. The class adapters and their click listeners should take and hand back that shape, so that choosing a level-2 or level-3 category keeps working with the new data.

The child click listener gets the group item with parent.getItemAtPosition(groupPosition) and casts it to ProductListClassData.ChildrenBeanX.ChildrenBean. It then takes getChildren().get(childPosition) and passes that to classSelectedListener.onLevel3Selected. The category list in ProductFilterDialog, the two expandable adapters and the group listener are all moving to ShopFilterBean.DataBean.ClassTreeListBean. A cast left on the old type would fail at runtime, and the argument type would no longer match the callback. So I change this listener's import, cast and local types to the nested ShopFilterBean.DataBean.ClassTreeListBean.ChildrenBeanX.ChildrenBean path and its ChildrenBeanXX child.

I keep the structure as it is and change types only, rather than reshaping the listener. The existing comment relies on SubClassExpandAdapter.getChild reading the same children list, and that adapter keeps that logic after the type swap. The callback interface's parameter types probably need updating to the new beans too; that still needs a look, along with any other code that reads ProductListClassData. A test should check that tapping a level-3 entry delivers the ShopFilterBean child at that group and child index.